The view-binding classes look up child views by camelCase resource ids such as switchGroup, tvDes and tvTitle. The layouts now use snake_case ids, so these lookups must match the new names. Otherwise binding fails at runtime with a missing-view error.

Right now LayoutMessageNoticeSettingItemBinding's bind step sets id to R.id.switchGroup, R.id.tvDes and R.id.tvTitle in turn. It calls ViewBindings.findChildViewById for each and breaks out of the missingId block on the first null. The layout ids are being renamed to snake_case (switch_group, tv_des, tv_title), so the old R.id constants probably no longer exist. The code then fails to compile, or, if stale, names the wrong id. I point each lookup at the new constant. The Java field names switchGroup, tvDes and tvTitle stay as they are, so callers are unaffected. Lookup order and the Switch/TextView types also stay the same.

The same rename runs through the other binding classes: btn_confirm, iv_icon, edit_description, process_bar, content_group, the college search views, and others. They all need the matching R.id update. Some ids in those files may still need a look. A test should inflate each layout and bind it without an exception. It should also confirm that a missing view reports the snake_case resource name.